Tapping a "tel:" link inside the activity tab's embedded web page does nothing. The link is swallowed, and nothing opens and no dialer appears. Users should get the phone dialer for that number so they can call from the page. The tab test should check that this happens.

Today, the WebViewClient in ActivtiyFragment handles an overridden URL in one of two ways. A non-phone link (vcall < 0) goes to helper.openWebSiteWithFlag with the uid appended. A phone link falls through and simply returns true. Because it returns true, the WebView doesn't load it either, so the tap is lost. The existing test in MainTabsTest even pins this down by asserting that nextStarted(main) is null after "tel:4000000000". The fix is an else branch that hands the URL to helper.dialNumber. I'd rather reuse that helper than build a dial intent inline, so dialing behaves the same as elsewhere. I still need to check what the helper strips or keeps from the "tel:" prefix.

The test should now require that the next started intent from main has the action Intent.ACTION_DIAL, not null. A dial intent needs no call permission, which is probably why that action is the one wanted. The assertNull import then goes unused and can be dropped. Returning true stays as it is for both branches.